The focus-indicator dot setup in HomeTopicActivityNew reads poorly. The generic names localImageView and localLayoutParams say nothing about what the view is. The same loop appears in several other screens with the same names. I want the dot-building code renamed so its intent is obvious, with identical dots and behaviour.

For each entry in mPicResList, the loop creates an ImageView whose id is the index and whose scale type is FIT_XY. It gets a 24 by 24 pixel LinearLayout.LayoutParams, 5 pixels of padding on every side, and the ic_focus drawable. The view is added to mPointIVList and to mPointLL, which is cleared first. The variable names look like placeholders. The layout params object is kept in its own variable even though it is used only once.

I'll rename the view to pointIV and pass the LayoutParams inline instead of holding them in a separate local. I'll keep every value and call order the same: id, scale type, size, padding, drawable, and adding to both the list and the container. I'm keeping the declaration outside the loop rather than moving it inside, to stay close to the current shape. The same loop in SelectTopicFragment, RecommendSeniorFragment, SeniorFragment, FirstNaviFragment, HomeTopicActivity and FristPageActivity gets the identical rename, so all the copies stay consistent. This changes no behaviour. A check only needs to confirm that mPointLL holds one 24 by 24 px ic_focus dot per picture, with ids equal to their index.